The profile screen's schedule view model has no registered way to be built, so the view model factory cannot create it and the screen cannot load. Wire it into the view-model component alongside the goal and task view models, with all its dependencies, so that requesting it by its class name yields a working instance.

The component builds a map from class-name strings to suppliers. The goal and task view models each get a one-line lambda that wraps a DAO from singletonComponent in a repository. There is no entry for app.profile.ScheduleViewModel, so a lookup under that name finds nothing. Its constructor needs many more collaborators than the others: a user repository over the session store, subscription and schedule repositories, a preferences store, a canvas target, a time provider, a calendar source, two schedule stores, and a sync store.

A single inline lambda would be unreadable, and an expression lambda would force each DAO to be fetched more than once. I'll put the construction in a private method and register it with a method reference. Inside, I get the schedule and subscription DAOs once and build one EntityStore. That one instance fills both schedule-store parameters and is also handed to the SyncStore, so imports and sync act on the same state. Whether the DAO providers return shared instances still needs a look. A test should check that the factory returns a ScheduleViewModel for that key and that both store arguments are the same object.